The binding classes for layouts such as popup_sel_date_hour_style each have their own static inflate and bind helpers, which tie them to the app's generated resource class. This coupling gets in the way of building the binding package cleanly. The binding classes should keep their view fields and constructor, and no longer depend on the resource class.

Right now PopupSelDateHourStyleBinding holds its DatimeWheelLayout and TextView fields, which its constructor fills. It also has two static helpers. inflate calls DataBindingUtil.inflate with R.layout.popup_sel_date_hour_style, and bind calls DataBindingUtil.bind. Those helpers are the only reason the class imports wukong.facai.hunxin.R, along with LayoutInflater, ViewGroup, Nullable and DataBindingUtil. The same pattern repeats across the sibling binding classes in flc.ast.databinding. So I am taking the helpers out of all of them together rather than only patching the import here.

I am not moving the layout id into a constant or a parameter. The helpers add nothing beyond a direct DataBindingUtil call, so simply dropping them is cleaner. View and NonNull stay, because the constructor's parameters still use them. What needs a look is every caller of PopupSelDateHourStyleBinding.inflate or bind, probably the date-hour popup. Those callers have to call DataBindingUtil.inflate or bind directly with the layout id. A check should confirm that the binding package compiles without the R import, and that the popup still inflates with its title, confirm and cancel views and wheel layout in place.